In the visited-site screen, the five handlers that open a work record's photos each keep the photo path in a local variable named VedioLink. That name suggests a video link, but the value is a photo path. Anyone reading or extending these handlers can be misled into thinking they deal with video. The wanted outcome is that the local variable in each of the five photo handlers is named for what it holds. Nothing about behaviour should change: the same path is checked, the same toast appears, and the same view intent is launched.

The five click handlers onPhotoViewClick, onPhotoTwoViewClick, onPhotoThreeViewClick, onPhotoFourViewClick and onPhotoFiveViewClick all follow the same flow. Each reads one path from the Pojo_VisitedWork using getPhotoPath, getPhotoPath2, getPhotoPath3, getPhotoPath4 or getPhotoPath5. If that value is null or empty, the handler shows the "माहिती उपलब्ध नाही" toast and returns. Otherwise it builds an ACTION_VIEW intent with the value parsed as a Uri and calls startActivity inside a try/catch. The value is held in a local called VedioLink in every one of these handlers, even though it always comes from a photo getter.

The problem is only the name. It reads as a misspelt "video link", so a reader could reasonably think these handlers were copied from a video handler, or that they handle video. The comments above the handlers already say they deal with photo paths, so the variable name contradicts the surrounding code. I rename it to PhotoLink in all five handlers. I keep the capitalised style the file already uses for this local rather than change it to camelCase, because I want the change to stay a rename and nothing else.

I could instead pull the repeated flow into one private helper that takes the path string. That would remove five copies of the same block. It would also change the shape of the file, and that does not fit a change that is meant only to make the names accurate. Leaving the duplication as it is keeps the change small enough to check at a glance. A helper can come later if wanted. The companion edits in the Jalashay survey step-two activity are the same kind of cleanup: From_Date becomes Hastantaran_Date and the StringToDate parameter dob becomes dateText. This supports keeping all of this as pure renames.

The edge cases do not move. Each handler keeps its own local, so there is no risk that the new name clashes with another name in the anonymous listener. I still check that nothing else in the enclosing scope is already called PhotoLink, because that would shadow or conflict with it. The null-or-empty check, the early return, the toast text, the Uri.parse call and the try/catch around startActivity all stay the same. I rename every use inside each handler: the declaration, both sides of the null-or-empty check, and the argument to Uri.parse. A missed use would stop the build, so the compiler confirms I got them all.

Nothing outside these handlers depends on the local name. The listener interface, the getters on Pojo_VisitedWork and the adapter that calls these methods are all untouched. If any video handler elsewhere in the file uses VedioLink for an actual video path, I leave it as it is, since the complaint is only about the photo handlers.

No new test is really needed for a rename, but the behaviour is worth pinning down for all five handlers. With an empty or null photo path, the toast appears and no activity starts. With a valid path, an ACTION_VIEW intent starts whose data is the parsed path. With a path no app can handle, startActivity does not crash the screen. Running these cases before and after the rename confirms that the rename changed nothing.